SecondActivity is hard to read and maintain because it is full of bare magic numbers. The window setup in onCreate passes 1 and 1024, and the back-key handling in onKeyDown compares against 4 through parameters named i and keyevent. A reader has to look up what each value means. These should read self-explanatorily, with exactly the same behaviour as today.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The nearby comment says these mean "no title bar, full screen". In onKeyDown, the check i == 4 is meant to catch the back key, and the code then either finishes on the first evaluation or steps back. Those values match the Android framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. I'll use the named constants, which means importing Window and WindowManager; KeyEvent is already imported. I'll also rename the parameters to keyCode and event, and pass them unchanged to super.onKeyDown.

This is a readability change only. Each constant compiles to the same int, so the window flags, the position == 0 finish path and the fall-through to super all behave exactly as before. I'm not moving to onBackPressed or changing the window setup in a larger way, because that could alter behaviour. A quick manual check that back still steps through the evaluations and closes on the first one is enough.